The item-binding configuration for recycler lists lives under several names and packages (bindingitem, binding, itemconfig), and each has its own listener method names. Screens like the opinion-detail option rows and the Euro Cup lists each use a different one. Move everything to a single shared recycler item-binding setup so that every adapter configures layouts, bind hooks and load-more the same way.

In this adapter the option rows build a BindingItemConfig from the bindingitem package. It gets the item_scheme_detail_match_play_2 layout and the extraBindings array, which holds playBean under 164 and the other variables put just before it. An ItemEventListener supplies onBind, which works on holder.binding, and an empty onRecycled. The result goes into SimpleRecyclerViewAdapter. Other screens import a BindingItemConfig from binding or itemconfig instead, so there are at least three near-duplicate config types in use. I want them all on the recycler package's RecyclerItemBinding.

I'm doing a straight swap here and keeping the adapter's shape. The constructor arguments stay the same, and the listener becomes an ItemBindCallback set through setItemBindCallback. The onBind body stays as it is. The recycle hook is renamed to onViewRecycled and still does nothing. I'm not writing a separate adapter for these rows, because SimpleRecyclerViewAdapter already accepts the config.

Other call sites need the same migration. The Kotlin Euro Cup schedule file can alias the import so its code doesn't change. The news list moves from builder() to withLoadMore() with setOnLoadMoreListener. Remaining users of the old packages still need a look. A test should check that the option rows still bind playBean at 164 and that onBind still runs for each position.